The JSON adapters are hard to read because of misleading local and parameter names. A field name is held in `node`, a found value in `myNode`, and a listener's root view in `convertView_v2`. There is also a boolean written as `has(TEXT) != true`. The sibling adapters have the same problems. In the grid padding code, a variable that counts rows is called columns, and a helper that sets max lines is called `setFontSize`. I want clear names and idiomatic expressions across these adapters, with no change in behaviour, so that later fixes are less error-prone.

In RecyclerJsonAdapter's bind code, a placeholder is any item without a TEXT field, detected with `currentItem.has(TEXT) != true`. For each slot the code takes `from[i]` into a variable called `node` and strips any "-" suffix. It then calls `findValue` into `myNode` and passes the result to `generateFormattedText`, or "" when it is null. `setListeners` takes a second view named `convertView_v2` and hands it to `listener.onClick` as the root view. None of these names say what the value is. `node` is a String field name, not a JsonNode, and `myNode` is the found value. That confusion is exactly what makes the suffix lookup (full name still passed on, prefix used for lookup) easy to misread.

I'll rename these to `fieldName`, `value` and `rootView`, and write the check as `!currentItem.has(TEXT)`. This is purely a rename: the lookup, the "-" split, the full `from[i]` passed to `generateFormattedText`, and the captured position all stay as they are. I'm deliberately leaving the `findValue` subtree-search behaviour and the placeholder handling alone. Changing those would alter output and belongs in a separate change.

SimpleJsonAdapter carries the same `setListeners` signature and the same lookup pattern, so it gets the same names to keep the two consistent. Because I'm touching these adapters anyway, I'll rename the row count in GridJsonAdapter to `requiredRows`. I'll also rename `setFontSize` to `setMaxLines` and drop the redundant ternary in `isTextMoreThanOneLine` in JukeboxSelectionsGridAdapter. The existing tests should pass unchanged. If anything is worth pinning down, it's that "Text-2" still reads "Text" and that a missing field still yields "".